Typing fast in the goods search box sometimes leaves the list showing results for an earlier, shorter query instead of what is actually in the box. Each edit starts its own background search, and whichever reply comes back last wins, even if it belongs to older text. The list should always match the text the user currently has. Searches should also stop piling up in the background, and nothing should keep running once the screen is closed. Separately, tapping a list row that has no goods behind it should do nothing instead of failing.

Today every edit calls search_data, which starts a brand-new Thread. That thread resets CurPage to 1 and then calls get_Page_Count and initializeAdapter. The query goes through Get_JesonArry.get_json_arry with "GetGoodsSet_Android", and the OnResultObject callback stores jsonArray and datasize without checking anything. With several threads in flight, the replies can arrive in any order. A late reply for "ab" can overwrite the results for "abc". The unbounded thread creation also means a burst of keystrokes spawns a burst of concurrent searches, each touching shared fields like CurPage.

I'll do two things. First, I'll route search_data through a single-thread executor so search runs are serialized instead of racing. That is a small change from the existing new Thread(...).start() and keeps the Runnable body as it is. Second, serializing alone doesn't help if the request is asynchronous, so in the request method I'll capture the current Parame in a final local before the call. The callback then returns early when it no longer equals Parame. I prefer comparing the query text over a request counter because it is exactly the condition that matters. A reply for an identical query is fine to accept. The executor must be shut down in onDestroy alongside ScanControleronDestroy. In the item click handler, getItemAtPosition can probably return null for a non-data row such as a footer, so I'll bail out before the mACTION branch dereferences goods.

There are edge cases to check. If Parame can ever be null at request time, query.equals would throw, so where Parame is set still needs a look. Parame is also read from the callback thread, so its visibility is worth a glance. A test should type several characters quickly with delayed, out-of-order replies and assert that the list reflects only the final text. It should also check that tapping a null row has no effect and that no search runs after destroy.